The home-screen slide test only checks that tapping the staff and services slides opens the right fragment. It never confirms that their lists and description text actually load, so a broken data load would pass unnoticed. The test should verify that content appears.

In the home-and-info test, tapping slide 0 asserts only that an OurStaffFragment comes up, and slide 2 asserts only OurServicesFragment, then each navigates back. The service slide in between already waits until titleTxt has text, so there is precedent for checking content. For staff and services, though, the recycler views and description labels could stay empty and the test would still pass. These fragments probably fill asynchronously, so I can't assert on them right after the tap. I need to wait for them.

I'll call rows on ourStaffRecyclerView and ourServicesRecyclerView. I expect that helper to read the list and fail when it can't, though I should check its exact behaviour. Then I'll idleUntil lblOurStaffDesc and lblOurServicesDesc are non-empty before going back. Polling with idleUntil, instead of asserting immediately, avoids races with the loader. The points test has the same timing issue with the rewards dialog, so it should also idle until the dialog is showing and has three rows before comparing contents.